The Robolectric screen test classes each repeat the same setup: a compose rule, a stub server started before each test and stopped after, app launch, login as the owner, and a wait for the conversation list to show "Alice". ScreensTest and ToolsTest also each carry their own way of opening an entry under "我的" and of pressing the "返回" back button. These copies can drift apart, and every new screen test would add another. The screen tests should share one logged-in starting point and one set of navigation helpers. The tests themselves should still check the same things.

Right now ScreensTest and ToolsTest each declare `@get:Rule val rule = createEmptyComposeRule()` and a `lateinit var server: KefuServer`. Each has the same `@Before` that calls `startServer()`, `launchApp()` and `rule.login()`, then waits for "Alice", and the same `@After` that stops the server. ToolsTest also has private `profile(entry)` and `back()` helpers. ScreensTest does the same work by hand: its `openTeam()` clicks "我的", waits for "团队成员", scrolls to it and clicks it. One of its team tests also clicks the "返回" content description directly. The duplication is plain, and it is already uneven, since ScreensTest never got the helpers ToolsTest has.

I plan to add an abstract base class next to `startServer()` and `ComposeTestRule.login()`, in the shared test helper file. It will own the rule, the server, setUp and tearDown, and public `profile` and `back` helpers. Both test classes then extend it. I considered top-level extension functions on `ComposeTestRule` for the navigation, like `login`. But the rule and the server lifecycle have to live on an instance for JUnit to pick them up, so a base class is needed anyway, and it is the natural home for the helpers too. JUnit 4 does find `@get:Rule` and `@Before`/`@After` on a superclass, so the order of setup is unchanged. `server` drops from private to plain `lateinit var` in the base class, which is fine for test code.

In ScreensTest, `openTeam()` becomes a call to `profile("团队成员")` followed by waiting for "小王". The `profile` helper waits for the entry, scrolls to it and clicks it, so the steps match the old ones. The direct back click becomes `back()`. After that, the ScreensTest imports for the rule, server, JUnit lifecycle annotations, `performScrollTo` and `onNodeWithContentDescription` are no longer used, and I'll tidy the import order while I'm in there. ToolsTest loses its private copies. If they stayed, they would clash with the inherited public ones, because a private member can't override a public one. The base file needs the new imports.

No behaviour under test changes. The check is that both classes still compile and every existing test passes unchanged. That covers the team promotion flow in ScreensTest, which now goes through the shared `back()` and `profile()` helpers.